The waybill screen tests repeat the same boilerplate in every file. Each one casts views to EditText or TextView to read or type text, some keep their own private text or type helpers, and others build activities by hand with bundles or queue image-picker files directly. The shared base class is tied to the activity test package, and its row, button and detail lookups take a bare waybill number with no way to say which list the row is in. I want the tests to read as short, uniform scenarios over one shared, package-independent set of interactions, so that new waybill flows are cheap to cover.

Right now this test's class extends WaybillTestBase from its own package and leans on helpers that take a waybill number string. It uses row("YD20306002"), buttons("YD20306002"), tap("YD20306002", "2"), openDetail and tapDetail. Everything else is done inline: casting findViewById results to TextView to read time, heji or xieyizhuangtai, and to EditText to read huowushuliang. A private static type method sets EditText text. Sibling tests follow the same pattern with small variations. The supplementary-agreement test has its own private text helper. The cancel test walks the RecyclerView children by hand to find a reason, and it builds a QuXiaoActivity through Robolectric with a Bundle carrying orderId. The receipt test holds a TemporaryFolder rule and calls ImagePicker.queue itself.

The cause is that the base only offers list-level shortcuts. Every screen-level interaction gets reinvented per file, and the duplicates drift: some tests inline the casts while others wrap them. I plan to move the base to com.qualetro.driver so tests outside the activity package can reuse it. It will grow one generic set of primitives: text and type that take any activity and an id, item for finding a RecyclerView child by its text, openScreen for launching a screen with an order id, and photo for feeding a picture into an upload view. A status helper reads a row's state label.

There is an alternative: keep the string-keyed helpers and add overloads. I prefer to split "find the row" from "act on the row". row takes a list selector, here ALL, plus the waybill number. buttons, tapOp and openDetail then take the row view it returns. This probably matters because the waybill screen has more than one list, so a bare number is ambiguous once a test wants a specific one. Passing the row view also lets one lookup feed several assertions. tapDetail becomes tapDetailOp to mirror tapOp. With the type helper in the base, this file's private copy goes away, along with the EditText and TextView imports.

Nothing about the scenarios themselves changes. The same waybill numbers, button codes ("2", "27", "7" before, "4", "27", "7" after), expected strings and backend fields stay asserted. That makes it a pure refactor, and the edge cases to watch are behavioural parity. text must return the same toString of the view's text that the casts produced, so "30.0" and "7500.0" still match. type must still trigger whatever listener recomputes heji after yingfudanjia is typed. openScreen has to settle the looper the way settle() did after the hand-built activity was set up. photo must still supply a temporary .jpg so receiptImage ends with ".jpg".

Every test in the package that extends the base has to move to the new import and signatures in the same step, or the build breaks. That includes the ones not touched here. The tests themselves are the check. Each should still pass with identical assertions, which pins down that row(ALL, …) finds the same row as before and that button lists, toasts and waybill fields are unchanged after backToList.